Redeeming a valid gift code (for example "gift2026") shows "兑换成功，获得2000金币和20晶魂", but the coins and crystals in the header do not change. The promised 2000 coins and 20 crystals should be credited to the player, or the reward is meaningless.

The exchange flow accepts the code and shows the success message, but the player's money is probably never touched on that path. Either the reward is not applied at all, or it is written somewhere other than the player's `statusA` and `statusB`, which are what the header's money reflects. Both fields are stored combined with `HeroInfo.xorKey` (the reason for that form is unclear), so any credit has to read the stored value, undo the key, add the amount and store it the same way again. Writing a raw sum back would corrupt the total. I need to fix the redemption handler so it credits both fields in that stored form at the same point where it reports success.

In the test, I read the decoded coins and crystals before tapping redeem. After the success message appears, I wait with `StandIn.runUntil` until coins equal the old value plus exactly 2000 and crystals the old value plus exactly 20. The polling covers an update that lands a little after the message. Checking exact amounts, not just an increase, catches a reward applied twice or applied to the wrong field.